The flow test for the performance screen only checks that a "提总作业" record for route TP51 appears once the total reads 5 goods. It does not check that the record shows when it was created. It also does not check that tapping the record leads to its pick details. The test should pin down three things: the creation time on the record, the details screen opened from it, and that screen's content. That content is one card for the plan, with the count, the same time, and that plan's own goods.

Right now the test picks "提总作业" in the dialog, waits for tv_total_info to read "提总商品数：5", and then only finds the row with "线路编号：TP51" in the recycler. The returned view is thrown away. So nothing covers the row's tv_created_date field, and nothing covers what happens when the user taps it. I'll keep the row view and check its created date. The actual clock value isn't fixed, so I'll match a pattern: "创建时间：" followed by a yyyy-MM-dd HH:mm shape. I won't compare against a literal.

Next I'll click the record and take the next started activity from perf's shadow. I'll open it as PerformanceDetailsActivity, which needs the new import. On that screen I'll find the card carrying "线路编号：TP51". tv_count_type should read "5", matching the total above. The card's tv_created_date should match the same date pattern. ll_goods_container should hold exactly 2 children, which are that plan's goods rather than goods from other plans. A card listing every good, or none at all, is the regression this should catch. The count of 2 probably depends on the fixture data, so that needs a look. The row/open helpers already exist in this class, so nothing else in the test needs to change.